The generated message classes, such as PeriodRecord and its builder, are cluttered with explicit casts that add nothing. Every builder accessor and mutator casts `this.instance` back to the message type. Every static `parseFrom`, `parseDelimitedFrom` and `newBuilder` casts the result of a generic base-class call to a type it already has. This noise makes the files harder to read and review, and it produces redundant-cast warnings. The casts should go throughout, with no change to the public API or to how messages are built, read or parsed.

Right now, inside `PeriodRecordBuilder`, each getter (`getCategory`, `getCategoryValue`, `getMerchant`, `getMerchantValue`, `getPeriodId`) casts `this.instance` to `PeriodRecord` before delegating. Each mutator calls `copyOnWrite()`, then casts `this.instance` the same way before calling the matching clear or set method on the message. The static factories on `PeriodRecord` do the same kind of thing. `newBuilder(PeriodRecord)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `PeriodRecordBuilder`. All the `parseFrom` and `parseDelimitedFrom` overloads, for `ByteBuffer`, `ByteString`, `CodedInputStream`, `InputStream` and `byte[]`, with and without an `ExtensionRegistryLite`, cast the inherited helper's result to `PeriodRecord`.

These casts are redundant because of the generics. The builder extends `GeneratedMessageLite.Builder` parameterised with the message type and the builder type. As I understand the base class, `instance` is therefore already typed as `PeriodRecord`. `createBuilder` returns the builder type parameter. The static `parseFrom` and `parseDelimitedFrom` helpers are generic in the message type, and that type is inferred from the `DEFAULT_INSTANCE` argument. None of the casts narrows anything, so dropping them changes no bytecode semantics beyond a checkcast the compiler would already guarantee.

I'm removing the casts and leaving everything else alone. I'm not rewriting the builder to keep its own typed reference, and I'm not routing calls through a helper. That would be more churn for the same result, and it would drift further from the shape these message classes normally have. I also keep the calls in this file unqualified, as `parseFrom(DEFAULT_INSTANCE, ...)`, rather than writing `GeneratedMessageLite.parseFrom` the way the `PaymentSuggestions` file does. Either form resolves to the same inherited static, and changing the qualification isn't the point here.

The one thing to check is overload resolution in the static methods. `PeriodRecord` declares its own two-argument `parseFrom(ByteBuffer, ExtensionRegistryLite)` and similar overloads. An unqualified `parseFrom(DEFAULT_INSTANCE, byteBuffer)` could in principle be picked up by one of those. It can't be, because the first parameter types don't accept a `PeriodRecord`. So the call still binds to the inherited generic helper, and the return type is inferred as `PeriodRecord` from the argument. The same holds for the three-argument forms. The `copyOnWrite()` call before each mutation stays where it is, so builder mutations still act on a private copy.

The same cleanup applies to the sibling message classes that follow this pattern. `PaymentLimits` needs it for the clear, get, has and merge methods on its builder. `PaymentSettings` needs it for its builder. `PaymentSuggestions` needs it for its parse overloads. Other generated messages probably need the same treatment too. I'll need to look at each class header to confirm the builder's type parameters really are the message and builder types before I strip its casts. Otherwise a cast may be doing real work and the code won't compile without it.

Behaviour should be identical, so the test to pin down is a round trip. Build a `PeriodRecord` through the builder by setting a category, a merchant (both the enum form and the raw value form) and a period id, and read the fields back through the builder's getters. Clear each field and confirm it returns to its default. Serialise the message and parse it back through several `parseFrom` overloads and through `parseDelimitedFrom`, and check the results are equal. Check that `newBuilder(existing)` starts from the existing values. A clean compile with no new warnings is the other half of the check.